Comments in the generated RMI stub classes still give array class names in the old package form, such as "[Lnxopen.annotations.FcfFrameData;" and "[Lnxopen.View;". The code beside them loads "[Lgarnerix...;" names. Anyone reading these comments to learn which descriptor a setFcfFrameData or setViews overload depends on gets the wrong name. The comments should match the package the code actually uses.

In this stub's static initializer, $method_setFcfFrameData_116 is resolved by loading classForName("[Lgarnerix.annotations.FcfFrameData;"). The comment just above it says the overload takes "[Lnxopen.annotations.FcfFrameData;". The code is right and the comment is stale, probably left over from when the package was renamed. The same mismatch is in comments across many sibling stubs: DraftingAid_impl_Stub, BaseFcf_impl_Stub, CircularTarget_impl_Stub, Annotation_impl_Stub, FieldManager_impl_Stub, ExportData_impl_Stub, BuilderFactory_impl_Stub and others. Those comments cover View[], Expression[], Field[] and NXObject[] as well as FcfFrameData[]. I will fix the comment here and the matching ones in the other stubs so that they all read "[Lgarnerix...;".

I am keeping this to comments only. Several field names still contain the old token, such as array$Lnxopen$View, $class$$Lnxopen$View and class$Lnxopen$View. Renaming them would touch every reference, and it is unclear what else uses those names, so I am leaving them alone and noting them for a later look. No executable code changes, so runtime behaviour stays the same. There is nothing to test at runtime. A search for "[Lnxopen." in comments afterwards should find nothing, and the stub classes should still compile.